The operation detail screen's presenter subscribes to the detail load and the relaunch request on its own. It does not go through the shared execution path that the other presenters are moving to. Its view calls also use names that differ from the rest of the module. It should be brought in line, with identical behaviour for detail loading and relaunch results.

Right now `start()` and the relaunch path in `OperationTraysViewDetailPresenter` call `subscribeBy` directly on the use-case streams and drop the returned subscription. So this presenter probably bypasses whatever scheduler handling and lifecycle cleanup the shared `execute` helper gives the other presenters. The validators presenter is being switched to `execute` too, so I route both calls here through `execute` rather than adding per-call scheduler or disposal code, which would repeat the shared logic. The relaunch outcome rules must not move. If `errorOperationNumber` equals `operationNumber`, the view gets `relaunch_all_operations_failed`. Any other result counts as success. A stream error is logged and shows `relaunch_operations_error`.

I also align the view calls: `showRelaunchError`/`showRelaunchSuccess` become `displayRelaunchError`/`displayRelaunchSuccess`, and `displayDetail` becomes `display`. The contract and the implementing view need the same renames. The Koin definition now passes `scheduler` and `technicalId`, so the constructor parameters must match those names. Tests should pin all three relaunch outcomes and check that a successful `loadDetailModel` reaches `display`.